The test helpers still carry a workaround that injects screens into MainActivity's navigation graph at runtime, because some screens used to have no route in the build that opened them. Every screen can now be reached through the app's own navigation, so the workaround is dead weight. Worse, it puts back stack entries into the graph that an activity recreation, such as the night-mode change in SettingsJobsTest, cannot restore. Remove it and let tests go through real routes.

The helper openAsDestination takes a MainActivity, a Fragment class and a nullable Bundle of arguments. It builds a FragmentNavigator.Destination with an id from View.generateViewId() and adds it to navController.graph. It navigates to that id, idles the main looper for 300 ms, and returns the primary navigation fragment of the NavHostFragment in R.id.main_container. It existed for screens that no route opened yet. Its KDoc says so, and the closeMainActivities doc explains the cleanup cost: an activity whose back stack holds one of these added destinations cannot be restored when a later night-mode change recreates every live AppCompat activity. My understanding is that all such screens now have real routes and callers have moved to them. Before deleting, I still need to search the test sources for any remaining openAsDestination call, because a leftover caller would stop compiling.

I delete the helper outright rather than keep it "just in case". Keeping it would also keep the restore hazard and the explanation tied to it. closeMainActivities stays, since it still returns started activities to the main screen alone before SettingsJobsTest recreates them with their back stacks. Only its comment changes, so it no longer mentions added destinations. No new test is needed. The existing suite passing, SettingsJobsTest in particular, would show nothing still relies on the injected destinations.